The domain version table controller carries redundant casts: `request.getSession()` is wrapped in an `HttpSession` cast, and `versionCollectionForm` is cast to the type it is already declared as. These produce compiler and IDE warnings and clutter the code. The class should compile cleanly with identical behaviour, matching the cleanup across the other controllers and utilities.

In `DomainVersionTableController`, the session comes from `request.getSession()`, whose return type is probably `HttpSession` already, so the explicit cast does nothing. Later, `versionCollectionForm` is declared as `ManagedSetDomainVersionCollectionForm` and is cast to that same type before being passed to `DataPowerDomainUtilities.getAllDomainVersionsForDomain`. Both casts are no-ops at compile time and at run time. They are only noise that triggers "unnecessary cast" warnings. The same kind of cleanup is underway in the firmware table controller, the device collection action and the domain and firmware utilities, so this file should follow suit.

I remove only the redundant casts and leave every needed downcast alone, such as casts from an `Object` result. Logic, null handling and the arguments passed to the utility call stay the same, so overload resolution does not change. No test should see a difference. What matters is that the class still compiles without those warnings and that the existing paths behave as before.